On the SMS code page, plain code login does not work. When a user reaches the page for ordinary code login, requests and receives a code, and enters it, nothing happens: no login request is sent and the input stays as it is. Only the second-verification (MFA) flow actually logs in from this page. Entering the code should log the user in with their mobile number and that code, the same way the MFA path does, and a failed attempt should clear the code input so they can try again.

In codeLogin, the page checks whether codeAction is "mfa_message_login". If it is, it calls mfaCodeLogin on the view model with the mobile, the code and mfaPrivateKey, and clears binding.inputCode in the callback. For every other action the function does nothing. The comment says outright that only the second verification login sends a request here. The "forgot_pass" action is handled in its own branch of the when above, so plain code login is probably the caller that ends up in codeLogin and falls through. Getting a code already works for it: getLoginVerifyCode passes 0 when codeAction is "message_login". So the user can request a code but can never finish logging in.

The fix is an else branch that calls the view model's codeLogin with mobile defaulting to "" and the entered code, and clears the input in the error callback, mirroring the MFA call. I still need to confirm that the view model's codeLogin takes a mobile, a code and an error callback. I'll make it a plain else and not add another string match, because every non-MFA action that reaches codeLogin should log in by code. The loginType parameter stays unused. I'll update the comment so it no longer claims that only the MFA path sends a request.

Across the page I'm also replacing getMViewModel() with the mViewModel property. Nearby code is probably moving from getter calls to Kotlin property access, for example TAG and NavigationURL.messageReceiveUrl, but I need to check that the base page exposes mViewModel as a nullable property so the safe calls still apply. A test should enter a code with codeAction "message_login" and check that a codeLogin request goes out with that mobile and code, and that an error callback clears the input. It should also check that "mfa_message_login" still calls mfaCodeLogin with the private key, and that a null mobile is sent as "".